The developer environment picker on the onboarding screen does not really switch environments. When I choose a host, the dialog does not preselect it on the next open, because it compares what was stored against the wrong list of values. Retrofit calls also keep going to the built-in storefront URL whatever was picked. The header builder always puts https:// in front of the stored value, so a value that already has a scheme comes out broken. Picking an environment should send all API traffic to that host, and the dialog should show the current choice.

Right now the onboarding activity works out which dialog row to preselect by checking the stored environment against EnvironmentUrls.URLS at indexes 0 through 7. If no environment is stored, it checks ApiEnvironment.getApiHost() against the same array, and an empty host gives index 2. The comment says the indexes follow the order of the dialog labels. What the pickers store is a host string, the same kind of value that ApiHeadersBuilder turns into a base URL by adding a scheme. So URLS is probably the wrong list to compare against. If its entries are full URLs, a bare stored host never equals any of them, and the preselection lands on whatever value started with.

The fix in this activity is to compare against the host list, EnvironmentUrls.apiHosts. I keep the same eight indexes in the same order, so the labels and the comment still line up. I need to confirm that apiHosts has exactly eight entries in dialog order, because an index past its end would crash here. I thought about changing what gets stored so it matches URLS. But the networking side already treats the stored value as a host, so changing what is stored would ripple further than changing what this activity compares.

The preselection is only half of it. RetrofitApiBuilder's getBaseUrl and getCMSBaseUrl return a fixed storefront URL, so a picked environment never reaches those clients. Both should return the stored environment when there is one and fall back to the current default when it is blank. They and ApiHeadersBuilder should agree on how a value becomes a URL. If the value already contains "://", use it as it is. Otherwise put https:// in front. ApiHeadersBuilder does the prefixing today without checking, so I give it the same check. That way a value saved with a scheme no longer turns into "https://https://…".

For Java, the activity calls AppPreferences.getEnvironment() as if it were static. AppPreferences is a Kotlin object, so unless the property has @JvmStatic, Java probably has to go through INSTANCE. I add @JvmStatic to environment. I also add it to helpCenterLink and contactUsLink, since the KDoc says those two work the same way. Any Java callers that go through INSTANCE now should keep working, but that is worth a quick check.

The main edge case is the null check in the activity. environment is a non-null Kotlin String that defaults to "". So from Java, getEnvironment() will probably never return null, and the fallback to ApiEnvironment.getApiHost() may never run. I am not changing that logic now, but it needs a look. An empty stored value matches none of the eight hosts, which leaves value at its starting number. On the networking side, TextUtils.isEmpty and isNotBlank keep an empty value on the default URL. Whitespace-only input is treated differently by those two checks, which I should keep in mind.

Tests should cover a few things. Each stored host should map to its own dialog index, and an unknown host should not map to any index. On the networking side, a bare host should become an https URL. A value that already has "://" should pass through unchanged. An empty environment should give the default URL, both in RetrofitApiBuilder and in ApiHeadersBuilder. Finally, a test compiled from Java should be able to call AppPreferences.getEnvironment() directly.